Each operation in the history should end with its own closing separator after its result, so the history reads as a series of self-contained blocks. Today the separator opens the next operation instead. As a result, when the last operation is deleted, a stray marker is left behind and the display comes out wrong.

Today `_rutina_nuevaoperacion` writes a history marker at the start of every operation: "##" for the first of the session and "#" for every later one. So a "#" row opens the next operation. When the last operation is removed, the boundary belongs to nothing, and the previous operation has no row that marks its end. Starting markers in place of closing ones make it unclear where each block ends. The other approach would be to make the delete logic guess which marker to take with it. I'd rather fix how the rows are written. I keep "##" once, only while `_sesioniniciada` is false, and save a "#" right after the result value is stored. Now each operation is followed by its own terminator.

This shifts the history row layout. In the calculator test, the first operation now ends with "#  0". The second operation's rows run from index 6 to 9, with "# 0" last. History counts gain one row, and the list ends with the extra empty cells. The old-record cleanup also keeps a trailing "0". Tests should pin down the trailing "#", and check that deleting the last of two operations leaves the first one plus its "##" header and "#" marker.